The response type registry still describes two token-data responses with the old, vague model classes. The card-list response is typed as a list of CardInfo4, and the verify/confirm response as VerifyData. Meanwhile the presenters, services, adapters and view callbacks that handle card lists and card operations (PAN transfer, card block) are moving to the clearer card-balance and token-response models. The registry should declare the same payload types so that parsed responses match what callers expect.

ResponseTypes holds Gson TypeToken constants. tokenDataCardInfo4ListResponse is built as TokenDataResponse<ArrayList<CardInfo4>>. tokenDataVerifyDataResponse is built as TokenDataResponse<VerifyData>. Elsewhere the callbacks are being retyped. CardRequestPresenter's sendPanTransfer and requestCardBlock callbacks now expect ApiResponse<TokenResponse>. loadCardList, CardService.loadCards and TransactionPresenter3 expect ArrayList<CardBalance>. SelectCardAdapter and the dashboard interfaces also take CardBalance. Because Gson builds objects from whatever Type it is given, leaving the old types here would produce CardInfo4 or VerifyData instances inside lists and fields that are now declared as CardBalance or TokenResponse. Erasure would let that compile and only fail as a ClassCastException at runtime, so this file has to change together with its callers.

I'm keeping the constant names as they are and changing only the generic arguments, since other code probably refers to these names. Renaming them would widen the change for no behavioural gain, even though "CardInfo4" and "VerifyData" in the names now read oddly. I still need to check which request types resolve to these two constants, and that CardBalance and TokenResponse have fields whose names match the JSON keys the old models mapped. A test should deserialize a sample card-list payload and a sample verify payload through these Types. It should then assert that the elements are CardBalance and the data is TokenResponse, with their fields filled in.